Fragments build their view bindings on project-local helpers: a custom LayoutBinding type and a ViewFinder lookup utility. Other fragments already use, or are moving to, the standard AndroidX view binding types. The fragment that lists already-compressed videos should use the same standard binding interface and child-view lookup as the rest, so BaseFragment has one consistent binding contract.

Right now createBinding in AlreadyCompressFragment inflates already_fragment_layout and returns a binding typed as the local binding.LayoutBinding. It finds empty_view and then recycler through support.ViewFinder.findChildViewById. The local `id` variable tracks the lookup that failed, so a missing view can be reported by id. Sibling fragments like CompressFragment, DeepCleanPreviewFragment and LargeFileFragment are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This override has to match, or its signature will no longer line up with BaseFragment's contract. Probably FrameRecyclerBinding has to implement ViewBinding for the return to compile, and BaseFragment should declare the new type. Both still need a check.

I'm not adding an adapter or wrapper around the old helper. I'm swapping the import and the call sites directly, because ViewBindings.findChildViewById has the same shape: a root view and an id in, nullable view out. The null checks and the `id` bookkeeping stay exactly as they are. A test should inflate the layout and confirm the binding returns the root FrameLayout with both children. It should also confirm that a layout missing recycler still fails with that id.